The settings fragment's data binding class still calls the shared Kotlin binding adapters by an older, inconsistent set of names (imageTint, drawableTint, shapeBackground, visible, compoundDrawables). The adapters now use one naming scheme across the app, and other binding classes are being moved onto it, so this class no longer lines up with the adapter file and will not build. I want this settings screen to call the adapters under their current names, with tints, backgrounds, visibility and compound drawables behaving exactly as before.

Right now the executeBindings body of this settings binding class applies every theme value inside the block guarded by the 0x2440000 mask. Within it, it calls BindingAdaptersKt.imageTint on the back icons and row arrows, drawableTint on the item text views, and shapeBackground on rows, shortcuts, the header divider and the badges. Outside that block it calls visible for the shortcut layout, the login and vip layouts, the avatar, the member charge layout, both badges and the four purchased-row views. It calls compoundDrawables for the invite, privacy and benefits items. These are the old adapter names, and they no longer match what the shared adapter file exposes.

The cause is a naming cleanup of the Kotlin binding adapters. The helpers were called inconsistently, with some bare nouns (visible, imageTint) and some prefixed (setDrawableTint, setShapeBackground, setVisibleGone) depending on which binding used them. The settled names are setImageTint, setDrawableTint, applyBackground, setVisible, setVisibleOrGone and setCompoundDrawableBounds. The search result and news pager bindings move to the same names, and the theme helper is renamed at the same time (getColor and pickDrawable in the other settings binding). This class has to follow, because a binding class that calls a function name that no longer exists simply fails to compile.

I am only swapping the callee names. I am not reworking the calls. One alternative would be to keep the old names as deprecated aliases in the adapter file so this class could stay as it is. That leaves two spellings for every adapter, which is the inconsistency the cleanup is meant to remove. Another would be to regroup calls or merge dirty-flag blocks while I am in here. That would risk changing when things re-apply, and the comments insist that the theme mask must stay equal to the theme read mask. So every mask, every argument list and every call order stays exactly as it is.

The things to be careful about are the argument lists. applyBackground is called with the same long positional list that shapeBackground took: view, null, color, the optional radius floats, the trailing 0, 0 and the three 0.0F values. The four purchased views keep sharing notGoogleChannel, and the login, vip and avatar visibility still uses isLogin and isLoggedOut. setCompoundDrawableBounds keeps the drawable, width and height in the same leading positions. I still need to check in the adapter file that each renamed function kept its parameter order and nullability. Shifting a Float? or Int? parameter would still compile with all these nulls and zeros but would land values in the wrong slot. I also need to check that setVisible and setVisibleOrGone really are distinct (invisible versus gone) and that the right one is used here. These calls used visible, not the gone variant. loadImage, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText keep their current names.

Beyond this class, any other generated or handwritten binding that still calls the old names needs the same treatment. The layout XML attribute names bound to these adapters probably stay the same, but that still needs a look. If the @BindingAdapter attribute strings changed as well, the layouts have to change with them.

A test should pin down behaviour rather than names. After a theme change, the row arrows and back icons carry the new tint, and item and badge backgrounds use the new colors. Toggling isLogin shows exactly one of vipLayout and loginLayout. The purchased row's four views hide together for the Google channel. The invite and benefits items get their compound drawable at the given width and height. Above all, the project has to compile with no remaining reference to the old adapter names.